In the playlist screen, the names are misleading. The view model's accessor for the loaded playlists is named as if it reported getting categories succeeded. The fragment's observer calls the delivered playlists `requestFailure`, and the adapter-filling helper takes a bare `it`. The names should say what the values are, so readers don't misread the data flow. Behaviour stays exactly the same.

In the fragment, the observer is attached to `observeGetCategoriesSuccess()`, which only returns the `playlist` LiveData of `PlaylistMainModel` lists. Its lambda parameter is named `requestFailure`, even though it carries successfully loaded playlists. That value goes to `addItemsToAdapter(requestFailure)`, which either creates the `PlaylistAdapter` and attaches it to the recycler view, or reuses the existing one. Either way it then calls `addData(it!!)`. Nothing is broken. The names simply suggest a failure path where there is none.

I am renaming the view model method to `observePlaylist()` to match the `playlist` field it exposes. The lambda and the helper parameter both become `playlists`. Any other callers of the old view model method probably need updating too, so I'll search the project for them. The non-null assertions, the lazy adapter creation, and the pull-to-refresh reset stay untouched, so runtime behaviour is identical. There is no new logic to pin down. Compiling is the main check, and an existing test that drives the observer would still cover it.